When a tenant sends a finished request back for revision, the new request should be linked to that parent request. Right now the parent id is lost when the new-request screen opens, so the revision is created as an unrelated request. The parent link needs to survive.

Right now the new-request screen reads EXTRA_PARENT_REQUEST_ID with getIntExtra and a default of -1, and it treats -1 as "no parent". The caller probably puts the id from Request.getId(), which is a long. getIntExtra ignores an extra of another type and returns the default, so the value always comes back as -1 and requestId ends up null. The existing comment already warns that the id must be an int. I'll read it with getLongExtra instead, since that matches the type the caller puts. I'll narrow it to int because the downstream code works with an Integer, including the new parentRequestId on RequestCreateData. I think that's simpler than making every caller cast to int, which is easy to get wrong again.

Two edge cases matter. First, -1 still means "no parent", so a real id of -1 can't be passed. Second, a long id that doesn't fit in an int would be truncated by the cast. The presenter and the request-building path still need to pass requestId into RequestCreateData.setParentRequestId. A test should start the activity with a long parent id and check that the id reaches the created request. A second test should check that a missing extra gives a null parent.